The notice check in AuthTest is flaky. The live stream opens on its own thread and does not replay older notices, so a notice added before the stream is connected never reaches the tray and the test fails. The check should pass reliably.

Right now notice() calls server.addNotice once and then waits up to 5000 ms for nm.getActiveNotifications() to become non-empty. The live stream connects on a separate thread and replays nothing older. If addNotice runs before that connection exists, the notice is simply lost. Waiting longer cannot help, because nothing will arrive. What makes this flaky is the ordering, not the timing.

I could wait for the stream to report that it is open, but I don't know of any hook for that from here, and adding one would mean changing production code. Instead I send the notice again on a short loop: at most 10 attempts, each followed by a Host.await of 1000 ms. The loop stops as soon as the tray has a notification, and an assertTrue afterwards keeps the failure visible. I no longer assert on Host.await's return value; the loop only uses it as a pause. A resend might show duplicates in the tray, but the check only asks for at least one. I'll also extend the doc comment to explain why the notice is resent.